The Code tab needs a screen model that the app's view-model factory can hand out. Until the factory can build it, the tab cannot open from MainActivity. The tab should show the customer code, the toggles, and the prizes won in the raffle, and it should let the user activate a won prize.

ViewModelComponentImpl keeps a map from view-model classes to Providers. Each Provider builds its instance from the singleton and from shared services, as LoyaltyOverviewScreenViewModel already does. The new RaffleViewModel in app.raffle4 has no entry in this map, so when the Code tab asks the factory for it, nothing can create it. The constructor takes a Context, a FirebaseFirestore, a FirebaseAuth and a FirebaseFunctions. I'll pass singleton.context and singleton.firebaseAuthProvider.get() to match the other entries. Firestore and Functions come from getInstance(), the same way the Firestore calls nearby get theirs.

Functions uses its fully qualified name, and so does the view model class, so the imports stay as they are. The Provider is lazy, so each screen gets a fresh instance bound to the current auth. A Robolectric test should open MainActivity and tap "Code". It should wait for the loyalty ID and the prize title to appear, tap "Aktivieren", and then confirm that the prize document's state becomes "activated" and that the label "Aktiviert" shows.